When I delete favorite GIFs under "My GIF expressions", an open chat's emoji panel can keep showing the deleted GIFs. The panel should refresh reliably whenever favorites change: after deleting, after downloading from the emotion store, or after favorites sync at login.

Today the "raldelin_gif_emotion" broadcast goes out from the network success callback, right where msg.what is set to GIF_DEL_SUCCESS. The local rows are removed later, in the branch that loops over gifArrayDelList and calls gifFavorite.removeRoom, which is probably the handler for that message. Chat is about to listen for this broadcast and rebuild its panel from the local tables. A receiver woken by the early broadcast can read the favorites table before the rows are gone and rebuild with the deleted GIFs still in it. Telling receivers which ids were removed would not help, because they reload from the database anyway. So the order has to be fixed: the broadcast must come after the table is updated.

I'll send one broadcast right after the removeRoom loop, before gifArrayDelList is cleared. That fires once per batch, and only on success. The same ordering fix is needed where the emotion store inserts a pack in the background, so it has to change along with this. A test should delete a favorite, then check that the open chat's panel no longer lists it.